The marshalling classes in the dev.ellenor.app.bmw.ice package still reference the Ice runtime under the com.obritro.Ice package. That covers HashUtil, OutputStream, InputStream, OptionalFormat and MarshalException. The runtime we build against exposes these types under com.zeroc.Ice, so these classes don't line up with it. I'd like every struct and enum in the package, including TrafficStatus, to point at the com.zeroc.Ice types instead. Wire behaviour, field order and optional-tag handling should stay exactly as they are, so existing peers keep interoperating.

Today TrafficStatus imports HashUtil from com.obritro.Ice. Every marshalling entry point takes fully qualified com.obritro.Ice.OutputStream or com.obritro.Ice.InputStream parameters. That covers ice_writeMembers, ice_readMembers, the plain ice_write and ice_read, and the tagged-optional overloads. The tagged overloads also name com.obritro.Ice.OptionalFormat.FSize. The serialisation logic itself is simple and correct. It writes the Time delay and then the TrafficWarningLevel, and reads them back in the same order. A comment notes that ice_readMembers throws MarshalException if the warning on the wire is outside 0..3. The tagged path wraps the struct in startSize/endSize, and the reader skips 4 bytes before reading.

The problem is only the package the Ice types come from. Sibling classes share it: Time, Locale and ManeuverType all use the same com.obritro.Ice prefix. Those types need to resolve to com.zeroc.Ice, so the fix is a qualified-name change across the package, not a logic change. TrafficStatus calls Time.ice_write and Time.ice_read and TrafficWarningLevel.ice_write. Their signatures must switch in the same step, or TrafficStatus won't compile against them. Locale, Time and ManeuverType are moving together with this file. Other classes in the package, TrafficWarningLevel among them, probably need the same treatment and still need a look.

I'm considering a few other approaches. One is to add imports and shorten every reference to OutputStream/InputStream. That would be tidier, but it would reshape these classes beyond a prefix change and make the update harder to review. Another is a shim package that re-exports com.obritro.Ice names. That would only hide the mismatch. So I'm keeping the existing style: the HashUtil import stays an import, and everything else stays fully qualified, with only the prefix changed. Each class should stay in its own existing formatting. TrafficStatus and Time use brace-on-newline, while Locale and ManeuverType use K&R style.

The edge cases are the parts that must not move. FSize stays FSize for TrafficStatus. It must not turn into VSize like Time's fixed 4-byte encoding, because TrafficStatus isn't fixed-size from the writer's point of view here. The skip(4) on read must still mirror startSize/endSize. The hashCode path, which relies on HashUtil, must keep producing the same values. Only the import changes, so it should. The null/empty Optional handling stays the same: it writes nothing when the Optional is absent. I'll also grep the package afterwards for any leftover "obritro" string, including in Javadoc, so the rename is complete.

A test should round-trip a TrafficStatus through com.zeroc.Ice streams, both plain and as a tagged optional. It should assert that the delay and warning come back equal. It should check that an absent tag yields Optional.empty. It should confirm that a warning value outside 0..3 on the wire still raises MarshalException. A byte-level comparison against a known encoding would pin down that the wire layout did not change.